DetailsCategoryType exposes its entries through a custom `enums.EnumEntryList` type produced by `EnumEntryLists.of`. Other enums in the app return the standard Kotlin enum-entries type. Callers should receive that same standard type here, so one consistent entries API works across all enums.

Right now DetailsCategoryType builds a static `$ENTRIES` once from `values()` with `EnumEntryLists.of` and hands it back from `getEntries()` as an `EnumEntryList`. That type comes from an `enums` package. The card action enums in app.ui.card2 are moving from the unclearly named `Ba.EnumEntries` to `kotlin.enums.EnumEntries`, and this enum should end up on the same standard type. The clean fix is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. I considered keeping the custom wrapper and adapting it, but that would leave two parallel entries types.

The caching behaviour stays as it is: the field is still built once, and `getEntries()` still returns that same instance on every call, so the Javadoc remains accurate. The return type of `getEntries()` changes, so any caller typed against `EnumEntryList` needs a look and an update. The `enums` package may also become unused. A test should check two things: `getEntries()` returns the same instance on repeated calls, and its contents match `values()` in order.